The nearby-sync code reports its state through bare integers. Event-bus sync events and the "nearby_service_action" broadcast to the nearby service carry values like 58, 64, 65, 66, 71, 72, 74 and 76. Nobody can tell from the call site what a number means, and a typo would quietly send the wrong signal to the UI or the service. The nearby connection base class should post these codes by readable name, the same way the client, sync and sync-task classes are being cleaned up. Every event and broadcast must keep exactly the value it sends today.

Today the nearby connection base class posts a `SyncEvent` with a raw integer at each lifecycle point. It posts 64 when advertising starts, 66 when advertising fails, 71 on connection failure and 65 when `sendPayload` fails. It posts 72 on every received payload, 76 with the new file name once a received database file is copied, and 58 when a confirmation arrives without a `nearbySync`. Alongside the bus events it sends a "nearby_service_action" broadcast: 64 after advertising starts and 74 after it fails. The meaning exists only in people's heads and in stray log text, such as the "send NEARBY_ADVERTISING_NEED_RECREATE" log that sits next to a literal 74 in `NearbySyncTask`.

The sibling classes (`NearbySyncTask`, `NearbyConnectionClient`, `NearbySync`) are moving to names from `ConstantsValues`. This class is where the advertising, send-failure and received-data codes start, so leaving it numeric would defeat the point. I swap each literal for its named counterpart: NEARBY_ADVERTISING_STARTED, NEARBY_ADVERTISING_FAILED, NEARBY_ADVERTISING_NEED_RECREATE, CONNECTION_FAILED, SENT_FAILURE, DATA_RECEIVED, DB_RECEIVED and ELEMENT_DELIVERED. I use the same names the other classes use for the same numbers, so one code never ends up with two spellings. I add nothing new to this file beyond those references.

The advertising-failed path needs care. The bus event and the broadcast carry different codes there. The bus gets 66, advertising failed, for the UI. The service broadcast gets 74, the signal to recreate advertising, the same code `finishConnection` and `onDiscoveryFailed` send. I map each one to its own constant and do not merge them. The advertising-started path sends 64 on both channels, so both use NEARBY_ADVERTISING_STARTED.

I leave some numbers alone on purpose. The 25 passed to `NearbySyncHelper.sendConfirmation` and the sync element types like 44 that `NearbySync` switches on are sync element types. They are a different code space from `SyncEvent` codes and service actions, and mixing them into the same constants would blur that line. They can get their own names later. I also keep the odd casing of `All_ELEMENTS_DELIVERED` as the other classes use it. Why it is cased that way is unclear, and renaming it is out of scope.

There is more to check. Each constant must exist in `ConstantsValues` with exactly the old value; wherever a name is missing, I define it there with that value. It must also be an int compile-time constant, so the `SyncEvent` constructor and `putExtra` overloads resolve as before. An accidental long or Integer could pick a different `putExtra` overload, and the receiver's `getIntExtra` would then read a default instead. The subscribers that branch on `SyncEvent` codes and the service's action handling probably still switch on literals. They need a look and should move to the same names so both ends read alike. Whether the bus event needs a file import depends on where `ConstantsValues` lives relative to this class, which I will check.

A test should pin the values, not the names. Each constant gets asserted against its old number: 52, 56, 58, 60, 64, 65, 66, 68, 69, 70, 71, 72, 73, 74, 75, 76 and 78. Beyond that, a test around `onAdvertisingStarted` and `onAdvertisingFailed` should capture the posted `SyncEvent` and the broadcast intent. Advertising start should yield 64 on both. Advertising failure should yield 66 on the bus and 74 as the "nearby_service_action" extra, and should still set the need-sync-after-advertising preference. A received file payload should still post an event with the new file name as its message.